The owner's decline-prolongation dialog and the driver's cancel-prolongation dialog each report their outcomes through their own effect classes, with their own names. ProlongDeclinePresenter, for example, also builds its error text with a different helper than the driver dialog uses. Both dialogs should report their outcomes as the base view model's UI events: close, deliver result, and show message. The error text should come from the same helper in both. That keeps the screens consistent, and it lets any host screen handle the outcomes the same way.

Right now ProlongDeclinePresenter extends BaseViewModel with two type parameters, OwnerDeclineInput and OwnerDeclineEffect. It pushes DismissDialog.INSTANCE from both onCloseClicked and onBackPressed. On success it pushes DeclineSucceeded(detail), and only when the TripDetail is non-null. On error it pushes DeclineFailed built from ThrowableUtils.toErrorMessage(error). The driver-side CancelDialogViewModel has the same shape with its own set, DialogClosed, CancelSucceeded and CancelFailed, but it already uses ThrowableUtils.messageOrEmpty. Each dialog carries a private effect vocabulary for the same three outcomes, so neither fits a common UI-event contract.

I'll move both onto plain BaseViewModel and push UiEvent subclasses defined next to each feature. For the owner dialog these are NavigateUpEvent, SetResultEvent carrying the TripDetail, and ShowMessageEvent carrying a String. The driver dialog gets NavigateBackEvent, ResultEvent and MessageEvent. One option is to keep the generic parameter and just rename the effects. Typed events that subclass UiEvent fit better, because the base class can then route them without per-screen generics. For the error text I'll switch to messageOrEmpty, so both dialogs build it the same way. I expect it to give an empty string when there is no message, but I still need to check that. The null-detail guard stays, so a successful response with no data emits nothing. Close and back still push the same event and differ only in the tracked action, CLOSE versus BACK.

Wherever the old effect classes are observed, the fragments and dialogs probably need to handle the new events, and the old classes and any generic uses need cleaning up. Tests should check that close and back both push NavigateUpEvent while tracking different actions. They should check that success pushes SetResultEvent with the exact detail, that a null detail pushes nothing, and that an error pushes ShowMessageEvent with the message, or an empty string when there is none.